The advertising bridge tests are too loose in two places. The init-failure test passes as soon as any InitializationListener_onError call begins with the callback ids, no matter what error payload follows. Nothing checks that the plugin info the engine gets back after initialization reports the expected ad SDK version. I want both tightened so that a broken error encoding, a wrong message, or a mismatched reported version fails the suite instead of slipping through.

Right now failedInitIsAnErrorEvenAfterTheRetry waits for the prefix "InitializationListener_onError(1, 2, ". That only shows an error callback happened with ids 1 and 2. The serialized error code and message could be anything. Since the config has an empty app key and the retry flag set, the expected outcome is a NOT_INITIALIZED error with the text "Missing app key". So I'll await the full recorded call: the error bytes [0, 0, 0, 0, 1] and then the message. My reading of those bytes is a false null flag followed by the ordinal, and I'll put that in a short comment so the magic array makes sense. This ties the test to the encoding format and to the enum ordinal. If the ordinal changes, the test has to change with it, which is what I want.

For the happy path, right after initialization is confirmed, I'll call AndroidAdvertisingProtocol.getPluginInfo(link). The first byte looks like a header, probably a null flag, so I'll drop it with Arrays.copyOfRange from index 1. I'll decode the rest with ObjectMapper.convert_ByteArray_To_StringArray and assert that the first string equals BuildConfig.IRON_SOURCE_VERSIONS[0]. Comparing against BuildConfig, not a literal, keeps the test valid when the SDK version is bumped. This needs imports for assertEquals and java.util.Arrays. I should check that the record format of await matches the exact string I'm awaiting.